The ButterKnife view binder for IndexFragment is cluttered with redundant explicit casts on every binding, to RecyclerView, TextView and View. These cause needless import warnings and noise. It should bind the same fields to the same views with the same error messages, just without the superfluous casts and the imports they require. The same cleanup applies to the sibling ElectricBoxFragment binder.

Right now each binding in IndexFragment's binder wraps the call to finder.findRequiredView in a cast to View. It then casts the result of finder.castView to the field's concrete type, RecyclerView for warnNoteRecyclerview and TextView for boxName. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns a View. That would make both casts redundant; lint flags them, and they are the only reason the View, TextView and RecyclerView imports exist.

I'll drop the casts and rely on type inference. The ids and the "field '…'" description strings stay exactly as they are, so the missing-view error messages are unchanged. Once the casts go, those three imports are unused and should go too. Before deleting the casts, I still need to check that castView's signature really is generic, or the file won't compile. The ElectricBoxFragment binder gets the same treatment. There the View import stays, because the click-listener binding still casts to View for setOnClickListener. A build confirming compilation is the main check, plus ideally a fragment test asserting both fields are non-null after binding.